When the my-book list runs its sync load, the handler that dispatches task callbacks does not act on the outcome. The list should be shown again when a load finishes. An unauthorized load should send the user to the login screen, the same way the my-book list's own callback does.

TaskHandler dispatches callbacks for several kinds of tasks, and each kind casts `this.target` to its own callback type. The neighbouring kind 10 handles the login screen's bookshelf refresh. Kind 17 is the my-book list's sync load through BookLoader2, and it has no overrides here for the load-finished and close hooks. When that load completes or comes back unauthorized, nothing reacts: the list stays stale, or the user is stuck instead of being asked to sign in. I want this handler to answer the way MyBookListCallback answers. `onLoadFinished` should call `refreshList()` on that callback's activity, and `handleClose` should pass the same activity to `AppDataResetter.openLoginScreen`.

Reusing the callback's activity keeps the behaviour in one place without inventing anything new. `onLoadFinished` refreshes whatever `ResultCode` it gets, which matches my understanding of the callback but still needs a check. The casts assume that only kind 17 ever reaches these hooks. I should confirm that no other kind routes through `onLoadFinished` or `handleClose`, or a ClassCastException follows. A test should pin that a finished load refreshes the list and that closing opens the login screen.